On the classification screen, each tab is a page with its own ringtone list. Tag-list results and prelisten results are applied to whichever page is showing when the answer arrives, not to the page that asked. If the user swipes to another tab while a request is in flight, the next batch of ringtones lands in the wrong tab's list. A prelisten can also start playing, record its failure or be checked for "already stopped" against the wrong page. Each answer should go back to the page that asked for it, whatever page is showing by then.

Today the async handler in the activity answers every result through getCurPageAdapter(). In onListByTagComplete, a token 201 result is appended to whatever adapter is current, even when the response is null. In onPrelistenComplete, the current adapter is used in several places. It supplies the tag id for the CrbtPlayFail statistics. Its isAlreadyStop flag decides whether the result is thrown away. It receives mPrelistenResponse. It is also the listener registered with mediaMgr before startPlay. The only per-request state is mPrelistenList, which does call getCurPageAdapter() at request time, but only as a counter. An entry is removed when a result arrives, and if entries remain the result is dropped, so only the newest request plays.

The cause is plain. "Current page" is read when the answer comes back, not when the question is asked. A ViewPager swipe between the two sends the data to another tab. That tab's list grows with rows from another tag, and the asking tab never gets its next batch. For prelisten, the wrong adapter gets the response and becomes the media listener, so play state shows on rows the user did not tap.

mPrelistenList already holds the asking adapter, so I only need to use it. When a result arrives, I take the removed entry as the target adapter and use it everywhere getCurPageAdapter() is used now. Tag lists need the same treatment. I override startListByTag to call super and then record the current adapter in a second list, mListByTagList. The complete handler then appends to the removed head of that list. I prefer this to passing a page index through the token or the request. The handler's start methods take fixed arguments, and the token is a shared constant that the switch matches on. A FIFO that mirrors the existing prelisten list keeps the change inside this class. The FIFO rests on results arriving in the order they were asked. I state that in a comment because the tag-list pairing depends on it.

Some edge cases stay as they are. The prelisten "newest request wins" rule is unchanged: a result followed by pending entries is still dropped. When mPrelistenList is empty on arrival, there is nothing to pair with. In that case I keep the current page adapter as the fallback, so that path behaves as before. A null tag-list response is still appended, now to the asking page. isAlreadyStop should be read from the asking adapter, because that is the one whose stop makes the result stale. Reading it from a page the user swiped to would wrongly keep or drop the result.

Nothing outside the handler needs a new call site, since startListByTag and startPrelisten keep their signatures and the overrides call super first. The adapter still calls mActivity.mAsyncHandler for its loads, so the recording happens automatically. Prelisten requests on the search tag probably go through this same handler, which is worth confirming.

A test should start a tag-list load on one page, switch pages, and then deliver the 201 result. It should then check that the rows were appended to the first page's adapter and not the second. A similar test should start a prelisten on one page, swipe, and deliver a successful response. The first adapter should then hold mPrelistenResponse and be the registered media listener. For a failed prelisten after a swipe, the CrbtPlayFail event should carry the asking page's tag id. Two quick prelistens should still play only the second one.